The article gallery cannot get its photos. The class that reads the current gallery for the presenter is written against an unclear single-value type and a storage type that do not fit the rest of the graph. The gallery should show the photos the article handed over, read off the main thread and delivered on the UI thread.

Right now SessionObserver wraps sessionStorage.read() in ok6.s, then chains B(jobScheduler) and u(uiScheduler). It also imports nothing for Scheduler. The intent reads as "just, subscribeOn, observeOn", but the names are unclear and do not match anything the presenter can use. The article hands its photos over through an ItemSelector, and that ItemSelector is what the graph's contentRepositoryProvider gives. So the observer should take an ItemSelector and read its itemState. I return an RxJava Single<ImageGallery> built with Single.just, subscribeOn(jobScheduler) and observeOn(uiScheduler). The current code also builds its value eagerly, so Single.just keeps that behaviour, and an in-memory state read is cheap. Single.fromCallable would be the alternative if the read ever needs to run on the job scheduler.

GalleryFragmentPresenter has to call observeSession() in place of getGallery(). It also has to follow the view's renamed methods and the new field names on ImageGallery and HeaderCard. Probably the DI wiring that builds the observer needs a look too.

A Robolectric test should hand two photos over through the graph's bundle and then open GalleryActivity. While waiting for the io scheduler, it should idle the main looper. It should then check the counter text "1 of 2", the caption, and "Photo: Staff". After moving to page 2, the author should be hidden because it repeats the caption. Finally, a tap on a page should set the app bar to GONE.